Several activities still wrap findViewById in explicit casts such as (Toolbar) and (TextView), and import androidx.appcompat.widget.Toolbar only for those casts. These casts are redundant now that findViewById is generic. The lint warnings should be cleared and the onCreate setup code made easier to read, with no change in behaviour.

In ActivityGeneralPackages, onCreate passes (Toolbar) findViewById(R.id.toobar) to setSupportActionBar. The Toolbar import exists only for that cast. findViewById returns a generic type, so the compiler can infer Toolbar from setSupportActionBar's parameter. The cast adds nothing, and once it is gone the import is unused. The other lookups in this file already assign without casts. I drop the cast and the import instead of adding a suppression, because that is the cleaner option. Behaviour stays the same: a wrong view type still fails at runtime through the unchecked generic cast, just as it does now.

The same pattern repeats across the other activities. Each one has the Toolbar cast and import, and some also cast to TextView, ListView, Button, RadioGroup or Spinner, including the snackbar_text lookup. I clean those up together so they stay consistent. The id name toobar looks like a typo, but layouts reference it, so I leave it alone. No new test is needed. The screens just need to build without warnings and still show their toolbars.